The GraphicLeader wrapper no longer builds against the proxy classes. IPersistStreamProxy and IClassIDProxy now expose plain isDirty and getCLSID, but the wrapper still calls the old interface-prefixed names. Its public IClassID_getCLSID method also no longer matches the IClassID interface it claims to implement. GraphicLeader needs to compile against the current proxies and keep its interface declarations honest, so callers get a consistent set of interfaces and method names.

GraphicLeader wraps one COM object through several lazily created proxies, all built from d_IGraphicGroupProxy. Its persist-stream wrapper forwards to d_IPersistStreamProxy.IPersistStream_isDirty(). Its public IClassID_getCLSID forwards to d_IClassIDProxy.IClassID_getCLSID(). The proxies have since dropped the prefixes, so both calls break. I will switch the forwarding calls to isDirty() and getCLSID(), and rename the public method to getCLSID so it satisfies IClassID again.

For IPersistStream I will drop it from the implements clause rather than keep claiming it. The class still wraps that proxy and forwards the dirty check, but it no longer advertises the interface. Keeping IPersistStream would mean lining the whole wrapper up with that interface's current method set. The sibling leader-style classes take the opposite route: they keep IPersistStream with a renamed isDirty and drop IClassID. So this is a choice made per class, not a copy of theirs. I still need to check whether anything casts GraphicLeader to IPersistStream or calls IClassID_getCLSID on it, because those callers would break.

One edge case: getCLSID and the existing getClsid now differ only in letter case. Java treats them as separate methods, but the javadoc must keep saying they read the class ID from different places. A test should pin down four things. getCLSID forwards to the proxy. The instance is still an IClassID. It is no longer an IPersistStream. An AutomationException from either call still propagates.